The chat row renderer takes its shared state holders through constructor parameters that all end in "Delegate": highlightMessageIdDelegate, swipeSettingsDelegate, messagesDelegate, replyToDelegate, forwardMessageDelegate and forwardDialogsDelegate. None of them is a Kotlin property delegate. Each is a plain State or MutableState read through .value, so the suffix misleads anyone reading or calling the class. I want these parameters named for what they hold, the way the neighbouring screens name their callbacks and variables. This is a readability cleanup only. Rendering, highlighting, swipe-to-reply, editing, deleting and forwarding must behave exactly as they do now.

ChatScreenItemContent is a small class whose invoke renders one row of the chat list. Its constructor holds references to shared state: the highlighted message id, swipe settings, the message list, the reply target, the message being forwarded and the forward dialog list. The body reads highlightMessageIdDelegate.value to subscribe the row to highlight changes and reads swipeSettingsDelegate.value.messageReply for swipe-to-reply. It also passes the holders themselves into ReplaceMessageAction, RemoveMessageByIdAction, SetReplyToAction and ForwardMessageHandler. Nothing uses `by`, so "Delegate" describes something the code does not do.

I will rename each parameter to the plain noun for what it holds: highlightMessageId, swipeSettings, messages, replyTo, forwardMessage, forwardDialogs. I keep the types as MutableState and State and do not unwrap them into plain values. The class exists so a row can read .value inside its own composition and recompose on its own, and the comment at the highlight read depends on that. Passing raw values would change recomposition behaviour, and that is outside this cleanup. The new names also line up with ForwardMessageHandler's own named arguments, forwardMessage and forwardDialogs, so those call sites read as forwardMessage = forwardMessage.

The remember blocks need care. The reply, update and delete actions are unkeyed, and the forward handler is keyed on scope, authToken and conversationId. Renaming does not touch those keys or what each lambda captures, so caching stays as it is. Inside the class, shadowing is not an issue, because no nearby local, such as highlightId or rowModifier, takes one of the new names. Whoever constructs ChatScreenItemContent probably passes these arguments by name, and those call sites will need updating, which I still need to check. The related cleanups elsewhere follow the same pattern. The unclear _cbRevoke and _cbPromote become onRemove and onTransferAdmin, and a pointless uiActivity alias is dropped in performLogin.

There is no behaviour to test beyond compilation. Existing chat-row checks should still pass unchanged: the highlighted row reacts when the id changes, swipe reply follows the setting, edit and delete update the list, reply sets the target, and forward fills the forward state and dialog list.